App code has no simple way to read the deployment configuration that the messaging server last sent. It is stored, but only as raw JSON in the settings. Callers need it as a typed object, and they need a clear null when nothing has arrived yet.

AppUtils already gives static helpers such as getAppContext and getLanguage, and the new ApiClient keeps the server's deployment config as a JSON string in preferences under its CONFIG key. Anyone who wants a field from it today has to look up that key and parse the string on their own. I want one accessor in AppUtils that reads the string through PreferenceUtils.getString with a null default. It should return null when nothing is stored and otherwise give back a ConfigDetailsBean parsed with Gson. Using ApiClient.CONFIG instead of a copied string literal keeps writer and reader tied to the same key.

I parse on every call rather than caching. That way, after ApiClient saves a new config, readers see it right away and I have no cache to invalidate. A stored value that is not valid JSON would make Gson throw, so that case still needs a look. A test should check that the accessor returns null before any config has been stored, and that it returns a bean matching the server's values once ApiClient has saved a config.